When the download service stops mid-download, the offline download run gets treated like an ordinary failure or a user cancel. The row ends up marked wrong instead of staying available to restart, and the resolver keeps trying every remaining server after it has been cancelled. A stopped run should leave the row intact for a restart and should stop promptly.

Right now the download body in OfflineDownloadManager has one broad catch on Exception. Kotlin's CancellationException is an Exception, so when the coroutine running the download is cancelled because the service stops, this catch swallows it. It then decides whether this was a user cancel from the message (CANCELLED) or the cancelled set, and otherwise probably records an error. Either way the row gets rewritten and the cancellation never reaches the caller. The server loop is a second problem. The only check it makes on each pass is cancelled.contains(item.key), and that set only holds user cancels. So a cancelled coroutine keeps working through the whole server chain: the ranked server first, then StreamServers.autoChain(item.imdbId).

I'll add a CancellationException catch ahead of the general one and rethrow it, so the row is left untouched for a restart and structured cancellation still works. In the loop I'll call currentCoroutineContext().ensureActive() at the top of every iteration. I'm not switching to checking isActive and returning null, because null probably means "nothing resolved" and would go down the failure path. One edge case needs a look: a user cancel that arrives as a CancellationException would now skip the wasCancel handling, so I need to check how the user-cancel path signals. A test should cancel the job while servers are being resolved, then assert that no further servers are tried and that the row is not marked failed or removed.